The select field in the association form no longer builds against the current shared base library. The form helpers it imports are no longer at their old location. The Cond builder's named parameters differ. Bean ids and titles can now be null, and the drawer bean's label field has a different name. The advanced-search result callback also cannot reach the select view it has to update.

The field should compile again and behave as before. Multi-choice labels stay joined with "；", search conditions stay under the IN operator, and picking nothing in the search popup clears the view.

Today `SelectFormItem` pulls `formatList`, `getOptString` and `selectParamFlag` from a form-view extension package, and the shared replacements now live in `com.mitara.base.ext`. There they are called `joinToText`, `getStringOrNull` and `showPopupView`. I import them under the old names as aliases, so the many call sites in the body stay as they are and the change stays reviewable. I could rename every call site instead, but that touches far more lines for no behavioural gain. I also bring in `onResultListener` and `setSingleLine` from the same package, since the body probably relies on them now.

The search-param code breaks in two ways. First, `addCond` now takes `condition`, `fieldName` and `value` instead of `filterType` and `fieldValue`, so every named call needs the new names. The operator stays `ConditionOperator.IN.type` throughout. Second, `CommonDrawerSelectBean.id` and `AdvancedSearchPullOrChoiceBean.title` are nullable now, so `selectArray += it.id` no longer type-checks. I add only non-null entries. As a result, a selection whose ids are all null produces an empty array, and the existing `isNotEmpty()` guard adds no condition at all. That is better than sending nulls to the server. The single-choice branch still sends `selectArray[0]`, and that element is now guaranteed non-null. The else branch still passes `view.selectValue` through unchanged.

On the display side, the multi-choice label is built from the bean's `name` instead of `text`, still joined with the full-width "；". The single-choice list that holds the preset pull value becomes `ArrayList<BottomPopItem<Any>>`, probably because the single-choice view's value type changed with the library. The comment still promises that an empty list leaves the view blank, and I keep that behaviour.

The trickier part is the advanced-search popup. `MultipleSelectResultCallback` lives in its own file. It now needs the handler itself, both to set the chosen titles on the select view and to call the form item's change listener. So `AdvancedSearchClickHandler` can no longer be private. I make it public and give it read-only `selectView` and `owner` getters over its constructor properties, and it passes `this@AdvancedSearchClickHandler` to the callback instead of `formItem`. In that callback, the empty-result path currently calls `click(null)` on the view, which would reopen something rather than clear it. It should clear the text instead, and the change listener should still fire on both paths.

I also expose `linkageDefaultPullValue` as a public `defaultPullValue` property, since other association views probably read it. The unchecked casts of `selectValue` to `List<CommonDrawerSelectBean>` and `List<AdvancedSearchPullOrChoiceBean>` stay, and it is worth checking that the view really stores those types after the library move. Other files in the same package (the choice child, the people field, the drawer helpers) need the same import and API migration so that the package compiles as a whole.

Tests should pin down the following. A multi-choice drawer selection produces an IN condition whose value is the list of ids, with null ids skipped. Single choice yields only the first id. An all-null or empty selection adds no condition. The advanced-search branch uses titles rather than values. The label text reads "A；B" for two picks. An empty popup result clears the view's text and still notifies the owner.